The video recommendation manager's public methods and the row fields it fills use vague names that do not match the data they hold or the names used elsewhere in the app: "items", "count", "dir", "file", "current item", a "position" that is really the ordering index, an "uploader" that is really the host URL. This makes the import code easy to misread and the manager hard to use next to the photo recommendation manager. The manager should speak in terms of albums, videos, video files and the real columns of the video table, with no change in behaviour.

Today the manager exposes putItems, getPrimaryItems, getSecondaryItems, getDisplayItems, getCount and getCountById, getCurrentItem and getCurrentItems for the album list, getDir, getFile, findFile and hasFile for stored video files, and applyPendingIfChanged and applyPending for swapping in a new album list. The import routine reads each action object and writes it into an RcmRow under names such as dbValue, version, listType, typeData, source, sourceTitle, extra, nameTitle, uploader and position. Those names describe neither the JSON keys nor the table columns, and several are actively misleading.

The worst case is position. The import stores the "p" value, or the "db" value when "p" is absent, into position, yet on the row model that field means the index among saved videos. The value really belongs in indexData. Likewise the "u" lookup in the url map gives the host part of the video address, so it belongs in url and urlThumb, not uploader fields; "s" and "sT" are the server folder and its thumbnail counterpart, so server and serverThumb, keeping the fallback to server when "sT" is empty. listType is the album id, so idAlbum, fed from the data object's album id accessor instead of an album-type one.

I am renaming rather than adding wrapper methods beside the old ones, because two vocabularies for the same call would keep the confusion alive. The public API becomes putVideos, getVideos(int), getExtraVideos(int), getVideos() for the display list, getVideoCount() and getVideoCount(int), getSelectedAlbum, getAlbums, setLoaded, getDownloadedCount, getVideoDir, getVideoFile, findVideoFile, isVideoSaved, hasNewAlbums, prepareAlbums and findSelectedAlbum. Overloading getVideos and getVideoCount on an int parameter is fine because the no-argument getVideoCount simply uses the current album id, while getVideos() also prefers the extra rows for it. This lines up with the photo manager, which moves to getAlbums as well.

Collaborators follow the same naming: the downloaded file descriptor exposes path and source, Album2 exposes version, the loader is started with start and a DataFetcher whose callbacks are selectBatch and onComplete and is stopped with release, and the elapsed-time helper becomes formatElapsed. The loaded-data object's key accessor becomes getName and its default type accessor getDataType. One edge case matters here: the pref keys built from that accessor, "_videoRcmCurrentVer" and "_videoRcmIsLoadedVer_" plus the version, must keep producing exactly the same strings, otherwise every install would look unloaded and redownload. I need to check that getName returns what getKey returned. Analytics event names and payload formats stay as they are.

Every caller has to move too. The main activity and the detail video fragment probably call several of these methods; the database layer's insert and update statements must bind the renamed RcmRow fields to the right columns, especially indexData versus position, and the Javadoc on prepareSelection and recordDownload needs its wording updated so it names the new methods.

A test should pin the import mapping: "p" lands in indexData and defaults to "db", "s" and "sT" go to server and serverThumb with the fallback, "u" and "uT" resolve through the url map into url and urlThumb, and idAlbum comes from the album id. It should also check that the version pref keys are unchanged, that getVideos() prefers the extra rows for the current id when there are any, and that getSelectedAlbum still resets an out-of-range index to 0.